Two crashes come up when sharing to SNS. Building the tweet text can throw an out-of-range exception when the computed end of the tweet range reaches the end of the note. The post-failure error dialog also crashes or shows no message when Android re-creates it, for example after rotation. Both should work without crashing.

When the tweet is built, the usable slice of the note is taken with substring(start, end + 1). When end + 1 goes past inputNote.length(), substring throws. I limit the upper bound to the note's length with Math.min, so the slice simply stops at the end of the text. The rest of the logic, appending hashtags and the share URL, stays as it is. A test should cover a note whose end index lands on or past the last character.

SNSPostFailureDialog has only a constructor that takes an int. The framework re-creates fragments through a no-arg constructor, so restoring it probably fails, and the message id would be lost either way. I add an empty constructor and also put messageLabelId into the arguments Bundle. Then onCreateDialog reads it back and falls back to the field. Existing callers keep using the one-arg constructor unchanged.